The area picker popup, which offers province, city, district and town wheels, is hard to maintain. It gets its view binding through a helper whose name says nothing, refers to its wheels and buttons by position ("first", "fourth", "cancelView", "confirmView") rather than by meaning, and needs a separate selection-listener class for each wheel. The other popups are moving to the standard data-binding entry point and a shared click-listener package, and this one should follow. The picker must behave exactly as it does now: same enable/disable rules, same selection and change callbacks, and cancel still only dismisses.

Right now `onViewCreated` casts the result of `f_2.a(v)` to `ZItemAreaBinding`. It is unclear what that helper does beyond producing a binding. The method returns early if the binding is null. Otherwise it attaches `FirstWheelListener` through `FourthWheelListener` as selection listeners, registers the popup itself as the change listener on all four wheels, and wires the cancel and confirm views with `ViewClickListener` from `app.zero.core.listener`. The enabled-state block calls `setEnabled` on `firstWheel` through `fourthWheel` before the line that re-enables the reporting wheel. Its comment explains that this ordering matters.

The problem is one of clarity and consistency, not behaviour. The other popups (the share popups, the integral-use and trolley popups) are switching to `DataBindingUtil.bind` and `app.click.ViewClickListener`. This one should do the same so there is one binding entry point and one click-listener type across the app. The positional names hide which wheel is which. The four listener classes probably differ only in which wheel they report for. `AreaItemView.OnWheelSelectedListener` already receives the `AreaItemView<?>` that fired, so one listener class holding the popup can tell the wheels apart by that argument. I prefer that to keeping four classes or adding an index parameter.

Renaming the binding fields to `provinceWheel`, `cityWheel`, `districtWheel`, `townWheel`, `cancelText` and `sureText` only works if the view ids in the layout behind `ZItemAreaBinding` are renamed to match, because data binding generates the field names from the ids. So the layout has to change too. Any other code that reaches into this binding by the old names needs a check. The four old listener classes should be deleted once nothing references them. I also need to confirm that `app.click.ViewClickListener` keeps the same constructor flag and the same `onViewClick(View, int)` callback, because both anonymous listeners here override that method.

There are a few edge cases. The null check after binding stays, but I still need to check how `DataBindingUtil.bind` handles a view that is not a binding layout root, because that may differ from the old helper. In the enabled-state block I keep the same order with the new names. The four bulk `setEnabled` calls come first, and the reporting wheel's re-enable comes after, so that wheel is not left disabled. Cancel keeps its behaviour of only calling `dismiss()`, leaving the chosen items in place until the next show clears them. Each wheel should get its own listener instance, as it does today, so nothing is shared by accident.

A test should inflate the popup's layout and check that `onViewCreated` produces a non-null binding. It should also check that all four wheels carry a selection listener and have the popup as their change listener. Selecting on each wheel should reach the popup identified as the correct wheel. Toggling enabled state should leave only the reporting wheel enabled when the others are disabled. Tapping cancel should dismiss the popup without clearing the selection, and tapping the confirm text should still run the confirm path.